The reset-and-repaint test stops once the figure is left after being completed a second time. It never checks that reopening that figure shows it complete again: a 284/284(100%) total and a visible completion button. That is the state users expect to see after repainting.

Today the test long-presses btnReset and calls settleFills(). It then checks three things: comp.txt no longer lists dog01__001, btnComp is invisible, and the total reads 0/284(0%). After that it paints everything again, presses btnBack and only asserts that the activity is finishing. Nothing shows that the second completion is persisted and restored. A figure that was reset and then finished again could reopen as incomplete, and the test would still pass.

I'm extending the scenario. After the back press I tear the screen down through pause, stop and destroy, open the first figure again with openFirstFigure(), and assert the total is 284/284(100%) and btnComp is VISIBLE. I'm also swapping settleFills() for showFigure() after the reset, probably so the figure is fully displayed before the total is read. No production code changes. The test pins down the round trip of reset, repaint and reopen.